The collision-polygon setup in the enemy base class is hard to read and misleading. The half-extent derived from `B()` is called `heightIn` and the one from `D()` is called `widthIn`. Sibling enemy classes treat these as half-width and half-height, so the names contradict them. The corner values are called `x1`, `y1`, `x2` and `y2`, and the vertex array is called `dudes`. All of this makes it easy to swap an axis when tuning a hitbox. I want the names to say which edge or dimension each value is. Every enemy type's collision shape must stay exactly as it is now.

The base enemy class builds a four-point Box2D polygon from two half-extents. Each is half of a sprite dimension divided by 32, the pixel-to-metre factor. `heightIn` comes from `B()` and `widthIn` from `D()`. `x1` and `x2` are plus and minus three fifths of `heightIn`. `y1` is minus 4.4 fifths of `widthIn`, and `y2` is three fifths of `widthIn`. The enemy type then scales these into one of five vertex sets, stored in `dudes`, which goes to the body factory as a static body.

The problem is the naming, not the maths. The horizontal corners come from the value called "height", and the vertical ones from the value called "width". The ground-trap class computes `0.5F * B() / 32f` and calls it half-width, which fits `B()` being the horizontal extent. `x1`/`x2`/`y1`/`y2` also hide which edge is which. The array name says nothing. Anyone changing a hitbox has to work out the axes from scratch, and a silent swap would only show on non-square sprites.

So I rename in place: `halfWidth` from `B()` and `halfHeight` from `D()`. The corners become `right`, `bottom`, `left` and `top`, and the array becomes `vertices`. Each expression keeps its factors and operands: the 3/5, the -4.4/5, the 6/5 and 4/5 widening or narrowing, the 0.7, 0.9, 1.05 and 2 multipliers. I only substitute the new names. I considered swapping the `B()`/`D()` sources to match the old names. That would change the geometry of every non-square enemy, which is exactly what must not happen. Pulling the per-type shapes into a helper or table is tempting but out of scope for a naming fix. The worked-example comment should use the new names with the same figures: with both half-extents at 2, right 1.2, bottom -1.76, left -1.2, top 1.2.

The vertex order in every branch must stay bottom-right, top-right, top-left, bottom-left, as the existing comment warns, because Box2D needs consistent winding. The new names make that order easier to check by eye. In the type-5 branch the bottom is doubled, and in type 6 both vertical edges shrink to 0.9. Those asymmetries have to survive the rename unchanged. `stringUser`, the static and inactive body creation, the connector registration and the "enemy" user data stay as they are.

The sibling enemies, such as ground traps, rolling balls, jumping, chasing, falling and patrolling enemies, use the same pattern with names like `oneFifth1`, `left1`, `right1`, `quarter2`, `wt`, `wb`, `wde` and `wfi`. In the ground trap a variable named `top` actually holds the negative bottom edge. They get the same treatment: `top`/`bottom`/`left`/`right`, plus `shoulder` for intermediate heights. `scaleTest` in the jump logic becomes `distance`. Comments stating example values should keep their numbers.

A test should fix the vertex arrays for each type branch with a non-square sprite, where `B()` differs from `D()`. That way an accidental axis swap changes the output. Comparing against the values the current code produces, point by point and in order, pins down both geometry and winding.